Fragments across the app reach the same few helpers under different names. Navigation goes through NavigationHelper, sometimes via a companion import and sometimes via the class. Click handling uses setOnClickAction in some screens, singleClick in others and setOnThrottledClick elsewhere. Event posting and preferences have their own naming too. This makes the code harder to read and review, and easy to get wrong when copying between screens. The price alert general screen, and the rest of the app, should use one consistent navigator and one click-handler name.

Today the price alert general fragment navigates to the detail screen and to the currency list through NavigationHelper.navigate. It wires btnAdd, btnBack and layoutRetry.btnRetry with setOnClickAction. Other fragments do the same jobs with singleClick, setOnThrottledClick, or a navigateTo imported from NavigationHelper's companion. The cause is plain drift: several names for what is probably the same behaviour. Nothing in this screen is broken, but every reader has to learn which wrapper a file happens to use.

I'm settling on one navigator, AppNavigator, imported as an object so navigate and navigateTo can be imported directly. I'm also settling on one click extension, onClick, to replace the three variants. The alternative would be to keep the old names as deprecated aliases. I'd rather rename them at every call site, because aliases would let the drift come back. In this fragment the change is mechanical. The arguments stay as they are: the fragment reference, R.id.price_alert_detail or R.id.price_alert_currency_list, and the bundle carrying COUNTER_CURRENCY and USER_WALLET_BALANCE_DATA. viewEmptyGeneral.setOnClick is a separate API on that view, so I leave it alone. Labelled returns need care: in other files, return@singleClick has to become return@onClick.

The risk is that the old variants differed, for example in throttle interval or double-tap suppression. Unifying them under onClick would then change timing on some buttons, so I need to check their implementations before assuming they are equivalent. The same rename pass covers the withdraw, bank-account and price-alert-add fragments, along with EventDispatcher becoming EventBus and PreferencesProvider becoming AppPreferences. A test should check that a rapid double tap on btnAdd navigates only once and that the navigation destinations and arguments do not change.